When a product has a promotional price, the order screen still computes the product subtotal and the total from the regular price, so customers see a higher amount than advertised. The summary should use the promo price when one exists and always show amounts with two decimals.

Right now `refreshCost` multiplies `count` by `product.getPrice()` plus VAT from `getVatRate()`, then adds the shipment method's price for the total. It never looks at `getPromoPrice()`, so a discounted product is billed at full price in both `summaryProductPriceTv` and `summaryTotalCostTv`. As far as I can tell, the promo field holds -1 or 0 when no promotion applies. So I pick the price once at the top: use the promo price unless it is one of those two values, otherwise fall back to the regular price. Both amounts then come from that one choice. The alternative is to repeat the check inside each expression, which is harder to read and lets the two lines drift apart.

I also want the float arithmetic formatted with "%.2f" before it goes into `mcommerce_price_default_extension`. That means the resource now gets a String rather than a number. I still need to check that its placeholder accepts that, probably `%s`. The new formatting uses the default locale, so the decimal separator may vary. A test should cover a product with a promo price, with -1, and with 0, each with and without a shipment method, and confirm two decimals appear.